A few fields in ListActivity have names that don't match what they hold, and that confuses anyone reading or wiring the screen. The observer named recentsObserver actually receives the paged explorer results, not recents. The field named adsBannerEntity holds the general ads configuration that the injector fills from adsConfig(). The same problem exists in the injection component, where the RemoteRepository provider is still named after episodes. The names should describe their contents, with no change in behaviour.

In ListActivity, recentsObserver is built as a ResultCallback. It is only used in the loadData branch that calls fetchExplorePaged through VideoRepository and observes the resulting MutableLiveData. Its type is Observer<ExplorerResponse>. A separate recentsListObserver already handles Recent lists, so the current name points readers to the wrong data path. adsBannerEntity is passed to binding.adsBanner.a, but the component assigns it from adsConfig(). It is really the ads configuration, and the banner is only one consumer. I'll rename these to explorerObserver and adsConfig. I'm keeping the field types and the public visibility, because the injector writes these fields directly.

Renaming a field doesn't change what it does. The fix is to rename and update every reference. Touching the types or the observer classes would widen the change for no gain. Inside ListActivity, the references are the field declaration, the assignment in onCreate, the observe call, and the banner call. The injector's inject(ListActivity) has to switch to activity.adsConfig. I'll also rename episodeRepositoryProvider to remoteRepositoryProvider in the component, along with its local uses and DetailsActivity.remoteRepository. DetailsActivity and any other class that reads those fields will need the same rename. I still need to search for other readers of recentsObserver or adsBannerEntity, since public fields may be accessed from listener or callback classes.

There's no new logic to test. The real check is that the project compiles. Beyond that, it's worth confirming that the explorer list still loads and pages, and that the bottom banner still appears when isAdsBottomEnabled is true.